After a photo is deleted from the single-photo screen and I return to the gallery grid, the remaining cells can show the wrong thumbnails. Rotated pictures also seem to ignore their EXIF orientation. Each cell should show its own picture, the right way up.

The adapter keeps one ImageView per position in m_listLayout and never reuses convertView, so each position's thumbnail is decoded once. When the activity result reports a deletion, the name is removed from m_list and notifyDataSetChanged runs. The cached cells in m_listLayout are still tied to their old positions, though. Once the list shifts, position 1 can hand back the view built for the deleted file. I could try to remove just the matching cell, but the cache is keyed by position, so every cell after the deleted one would be off by one. Clearing m_listLayout entirely is simpler and always correct. It only re-decodes thumbnails after a deletion, and the class comment should say so.

While in the decode path, I see the EXIF orientation is read from filename rather than pathFilename. filename is probably only the bare name, so the lookup can't find the file and the bitmap is likely always shown unrotated. Passing pathFilename fixes that. To test, the pictures should differ by colour and carry a marked top band. The test should check that each cell shows the expected colour before and after a deletion, and, where the band can be seen, that orientation is applied.